The notification permission prompt doesn't do anything when tapped. Tapping the action button or the label logs a click event, but no system permission request appears and the dialog stays on screen. Users can't grant notifications from it and have to close it by hand. The action button should trigger the system POST_NOTIFICATIONS request, and a tap on either the button or the label should close the prompt. The view and click analytics should keep firing as they do today.

Right now the fragment logs "notif_perm_viewed" every time the view is created and loads the icon with Picasso. Both the action button and the label have click listeners whose only job is to log "notif_perm_clicked". That is why the prompt looks alive but does nothing. While I'm in here I'm switching the logging calls from EventBox.e to EventBox.logEvent and pointing the binding at the ActionBinding type. The other dialogs in the library are being moved off their old per-layout binding imports the same way. I'll check that ActionBinding really exposes iconImage, actionButton and labelText for this layout.

For the button, I'll call ActivityCompat.requestPermissions on the host activity with Manifest.permission.POST_NOTIFICATIONS and a fixed request code of 998877. I chose that over the fragment's own result APIs because the outcome probably belongs to the host activity, and a dialog that is about to dismiss itself isn't a good place to wait for a callback. If the fragment is detached, activity is null, so the request is skipped but the dialog still closes. The label only logs and dismisses; it doesn't ask for anything. Both use dismissAllowingStateLoss, because a tap can land after state has been saved and plain dismiss would throw in that case.

One open question is API level. POST_NOTIFICATIONS only exists from Android 13, so I need to confirm the compile SDK and whether callers guard the prompt. A test should check that each tap logs exactly one click event and dismisses the dialog, that only the button requests the permission, and that nothing crashes when no activity is attached.